The invalid-account fragment no longer lines up with the web-login view models it talks to. It still uses the older forms of several members: it sets authorization on the login view model through a setter call, observes a no-internet event, stores the selected web account through a setter, reads the account's provider, and expects a non-null intent in the authorization event. The fragment needs to go back to compiling and behaving as before against the current view-model API, the same way the select-account screen is being brought in line.

Right now the fragment copies the activity's authorization into loginViewModel through setAuthorization and observes noInternet for the offline message. It pushes the chosen account up through activityViewModel.setSelectedWebAccount and picks the Google, Apple or default icon from selectedWebAccount?.provider. The view models now expose authorization as a plain property on the login view model and selectedWebAccount as an assignable property on the activity view model. The offline signal is networkError, the account carries its provider under origin, and authIntent emits OneTimeEvent<Intent?>. Each of those call sites needs to follow. The select-account fragment gets similar renames, including networkError and activityViewModel.setAuthorization, so both screens end up on one API.

I'm keeping the change to renames. The handlers stay as they are: onShowNoInternet still handles the renamed event, and the provider-to-icon mapping still matches "GOOGLE" and "APPLE" with a default fallback. The only signature change is onAuthorizationIntent taking OneTimeEvent<Intent?>. That is harmless because the handler already treats a null result from consume() as "nothing to launch" and stops the spinner. Now a null payload takes the same path, not only an already-consumed event. The !! on authorization and account stays unchanged, so a null from those observers still throws rather than clearing shared state.

I should still check what origin holds for Google and Apple accounts. If it no longer uses the "GOOGLE" and "APPLE" strings, every account quietly gets the default icon. A test should pin down the icon chosen for each origin value and for a missing account. It should also check that a network error shows the no-internet message, and that an auth event carrying a null intent stops the spinner without launching anything.